In ThemeAdaptor.onBindViewHolder, the ad branch casts the holder to MyAdViewHolder and stores it in a variable named holder1. The name says nothing about what the value is and is easy to confuse with the holder parameter. I want a descriptive name so this binding code reads clearly. Behavior must not change.

When the item type is EnumType.Ads, onBindViewHolder casts the incoming holder to MyAdViewHolder and keeps it as holder1. It uses holder1.nativeRootLayout twice: as the parent when inflating R.layout.custom_ad_new into a NativeAdView, and as the layout passed to loadNativeAd. It uses holder1.adFrameSmall to clear and re-add the ad view, both in the cached nativeAd path and in the load callback. holder1 reads like a numbered copy of holder rather than "the ad holder", so I'm renaming it to adHolder. I'm not renaming the parameter itself, because it comes from the RecyclerView.Adapter override, and the cast local is the one that needs a meaningful name.

This is purely a rename. Every use of holder1 in this branch has to change, including the ones inside the loadNativeAd lambda. The lambda's own nativeAd parameter shadows the property of the same name, and I leave that alone. No test needs to check behavior, but the project must still compile. In the same pass, SplashActivity's intent drops its fully qualified IndexActivity reference and uses the short class name. That only compiles if IndexActivity resolves by its simple name there, so I'll check that it does.